The social home list misbehaves in several ways. Choosing a distance under 附近 in the location popup is saved as if it were a city, so the search filters on a bogus city instead of a distance range. Pull-to-refresh after paging keeps the old page number instead of starting over. The province list is filled from a background thread while the UI reads it, and the location listener outlives the fragment's view. Nearby picks should filter by distance, refresh should restart from the first page, and loading and teardown should stop racing with the UI.

Right now, when the user confirms a pick in the location popup, the province id and the child id are stored straight into mChooseProvinceId and mChooseCityId, whichever group the child came from. The children under 附近 have ids that match the km in their labels, with 501 for "500km以上". So a nearby pick ends up as mChooseCityId = 501, or some other km value, and requestList sends it as a city filter. The comment above those beans says so outright, and that behaviour is the bug. requestList already treats a range id of -1 as no filter, so the range field exists and is simply never set from the popup.

My fix works at the point where the selection is stored. If provinceList.get(1) is checked, which is the 附近 group, I put the id into mChooseNearRangeId, the label into mChooseNearRange, and set mChooseCityId to -1. Otherwise I reset mChooseNearRangeId to -1 and store the city as before. Clearing the other field each time matters. Without it, a range picked earlier would stay active after the user moves to a real city, and the reverse as well. mChooseCityName is still set from the region name in both cases, so the visible label doesn't change. I'll fix the comment on the 附近 beans so it describes the new storage. I need to check that saveLocationData and whatever restores it also persist the range fields. If they don't, a nearby pick would come back after a restart as "no filter".

requestList(boolean refresh) never touches mCurrentPage, so a refresh after loading more pages asks for the current page again. Resetting mCurrentPage to 1 at the top when refresh is true is the smallest fix, and it covers every caller. I could reset it in each refresh handler instead, but one of them would probably be missed.

The json loader runs on a worker thread. It calls provinceList.addAll there, and it also does provinceList.set(2, xx) there when a location arrived early. Only setCurrentLocationChecked is posted to the UI thread. onLocation and the popup read and write the same list on the main thread, so this is a real race. It can show up as a ConcurrentModificationException or as slot 2 being overwritten. I'll keep the Gson parsing on the worker, since that is the slow part, and move addAll, the province match and the slot-2 replacement into one runOnUiThread block. That block needs its own try/catch. The outer catch can't absorb the substring failure on a province name shorter than two characters once the code runs in a posted Runnable. The parsed list has to be effectively final to be captured, which is fine. The behaviour when no province matches stays the same: slot 2 becomes an empty bean.

The fragment registers a social-home location listener and never removes it. A location callback after the view is gone would touch dead views or an activity that no longer exists. Overriding onDestroyView to call BDLocationManager.getInstance().unregisterSocialHomeLocationListener() before super fixes that. I should confirm that unregistering when nothing was registered does nothing.

To test this, pick a 附近 distance and check that the search DTO carries that range id with no city. Then switch to a city and check that the range goes back to -1. Page forward, pull to refresh, and check that the request is for page 1. Deliver a location before area.json finishes and check that slot 2 holds the matched province with no crash. Destroy the view, send a location, and check that nothing reaches the fragment.